The player code consults a cloud player config to decide on hardware decoding, HEVC decoding and which player to use. However, nothing refreshes that config once the device has authenticated, so the cloud settings never take effect and the local rules always apply. After every successful auth, the device should fetch the newest player config, so that server-side tuning reaches devices without an app update.

In AuthResultListener, when the auth answer is valid, the code sets castState and startTime on the session and calls ServerTaskManager.onAuthSDK(0, 1). That is the point where the device has a session and server time. No player config request follows it. PlayerSelector and VariableIJKPlayer then read a config that was never filled, so they fall back to their defaults. I am putting the fetch in PlayerConfigManager, a singleton that keeps the last valid DataEntity. It passes the cached ver, or -1 when it has none, so the server can answer with only newer data. I call it right after onAuthSDK on the success branch. I put it there and not at the shared tail where scheduleAuth and requestIMRoot run, because failed auths (401/402) should not trigger it. Re-auths repeat it, which is cheap thanks to the version.

The readers now call getConfig(), so the calls in PlayerSelector and VariableIJKPlayer have to be renamed. The heartbeat call here becomes startReport(), to match the heartbeat class. An invalid reply (non-200 or null data) must leave the previous config in place. A test should check three things: a request goes out only on successful auth, the second request carries the cached ver, and a bad reply keeps the old config.